Leaving the chat screen does not stop it from listening for new messages on the conversation. Every time the screen is opened, another listener piles up and keeps running after the screen closes. It should listen only while it is open, so closed screens stop reacting to incoming messages.

In ChatDetails, onCreate builds reference1 and reference2 from CHAT_URL plus the two user names, then attaches an anonymous ChildEventListener to reference1. That listener handles onChildAdded and scrolls the ScrollView. No reference to it is kept, so nothing can ever detach it. After the activity is destroyed, Firebase still holds the listener. The listener keeps the activity and its views reachable and runs its callbacks against a dead screen. Reopening the chat adds yet another listener.

I'll keep the object that addChildEventListener returns in a field, messageListener. Then I'll override onDestroy to call reference1.removeEventListener with it before super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached in onCreate, so the two line up. Detaching on stop would also mean re-attaching on start and possibly replaying child events. reference2 gets no listener here, so it needs nothing. A test should push a message to the conversation after the activity is destroyed and check that the finished screen does not react to it.